The fall-damage mixin for the Mace of Resilience computes an expected-damage value, copying the vanilla formula, on every fall. Nothing in the method uses that value. It is dead code that adds clutter and an extra import. The handler should keep its current behaviour without this leftover computation.

Inside noFallDamage, which hooks method_5747 at HEAD, I cast `this` to class_1309. Then I compute expectedDamage with class_3532.method_15386, using fallDistance minus 3.0 times damagePerDistance. After that the method goes straight into the check for whether method_6047() or method_6079() matches ModItems.MACE_OF_RESILIENCE, followed by the rest of the condition. As far as this method reads, expectedDamage is never consulted. It is probably left over from an earlier idea of scaling or redirecting damage. I am deleting the variable, its comment, and the class_3532 import, which nothing else in the file needs.

I am removing it rather than wiring it in somewhere, because the intended behaviour is only to cancel fall damage when the mace is held. No other file changes alongside this, and I still need to check whether any other file expected this value. A test should pin down that falls are still cancelled with the mace in either hand and unaffected otherwise.